The transcription tests for MaxScore have their own private helper that builds a MaxScore while swallowing what the constructor prints. MaxScoreTest probably already offers the same helper. Having two copies of this setup means they can drift apart if construction ever changes. The transcription tests should reuse the shared way of creating a quiet MaxScore and drop their private copy, with no change in test behaviour.

Right now MaxScoreTranscriptionTest has a private static created() method. It makes a one-element array, runs new MaxScore() inside Printed.by so the constructor's output is captured and thrown away, and returns the instance. Three tests call it: binaryOnlyFor2_4_8_16AndTupletNeverForThem, durationalSpacingBaseTakesOnly0To1 and captureStartsStopsOnceAndRefusesWrongLists. I believe MaxScoreTest has an equivalent created(), so this is plain duplication, and a change to how a test MaxScore gets built would have to be made in both places.

My plan is to delete the local helper and have all three tests call MaxScoreTest.created(). I still need to check that this method is static and not private, so it can be called from another class in the same package. I also need to check that it has the same contract: it swallows constructor output and returns a fresh instance. If it did not hide the output, the posts() assertions would not be affected, because they each run their own Printed.by, but any setup noise would still be worth confirming. Another option is to move the helper into a shared test-utility class. That feels like too much for a single helper that MaxScoreTest already owns. No new test is needed, because the existing assertions on post counts and argument ranges still pin down the behaviour. The tests just have to pass unchanged.